The class that models a timed buff icon in the HUD is called `Shortcut`. Its own doc comment says it is a buff icon with a duration and a cooldown step. The name suggests a hotbar or skill shortcut, which it is not, and the controller also works with real shortcut items (`ShortcutItem`). That makes the buff code confusing to read and easy to mix up with the shortcut bar. The type should be renamed so it says it is a buff icon. Buff display, timing and drawing must behave exactly as they do now.

In `ActionController`, `buffIcons` (9 entries) and `buffSlots` (5 entries) are arrays of `Shortcut`. They are declared as fields and rebuilt in the setup code that also resets `game.pendingItem`. The packet handler fills them: it sets `id`, loads an image from `/image/item/` by byte index, and for slots fixes `duration` at 15000L. `drawShortcut` draws the icon at top-left. The class itself has an `id`, an `icon`, an `iconIndex`, a private `startTime` taken at construction, an `expired` flag, and a comment about `cooldownStep` 0 to 7. It is plainly a buff timer. `ShortcutItem` is a different class that sits nearby, so the name `Shortcut` is misleading.

I will rename the class to `BuffIcon` in its own file, including the constructor, and update every use in the controller. That covers the two field declarations, the two re-initialisations, the `new` calls in the buff-icon loop and the buff-slot loop, the local `sc`, and the `drawShortcut` parameter. I considered renaming `drawShortcut` too, but I am keeping the churn limited to the type for now. Writing a comment instead of renaming would not help: the type name shows up at every use site. This is purely a rename. Fields, array sizes, the 15000L duration and the constructor's `startTime` capture all stay the same.

Other files may still refer to `Shortcut`, so I need a project-wide search for the old name. The build breaks on any reference I miss. It does not break on reflection-style or string references, so I should watch for those in particular. A test should show that a buff packet still fills `buffIcons` entries with the right `id` and image, and that slot icons still get a duration of 15000. Drawing should still call `drawImage` with anchor 20 when `icon` is non-null.